The timeline decoration no longer compiles against the updated milepost adapter and model. The month holder's view type and item, and the milepost's completed and rewarded flags, are now Kotlin properties rather than Java-style getters. The decoration needs to read them the new way so the build passes and the timeline line still draws the same.

In TimeLineItemDecoration, MilepostAdapter.MilepostMonthHolder is used in two places. The offsets code switches on getViewType(): type 1 gets lineX as its left offset and type 0 sits flush left. The drawing code checks getViewType() == 1, takes getItem(), and sets topInset to -lineOffset when isCompleted is true and bottomInset to lineOffset when isRewarded is true. The holder and the milepost model are probably being moved to Kotlin, or their accessors reshaped, alongside this. The old accessor names then no longer resolve: a Kotlin Boolean property named completed exposes no isCompleted. So I switch to viewType, item, completed and rewarded.

I am not adding shims or compatibility getters. That would keep two names for the same state. Direct property access reads naturally in Kotlin. The logic stays the same, including the null check on the item and the insets of -lineOffset, 0 and lineOffset. I still need to check other callers of these accessors across the project. A test should confirm that a type-1 item with both flags set gets a line extended by lineOffset at both ends, and that type 0 keeps no left offset.